The shape drawer has to draw its path part with the top edge pushed down by the inset. The staggered positioner has to centre the shorter of two items beside the other. There is no shared place for these two small calculations, so callers repeat the arithmetic inline. A documented helper for each in the format templates class would keep them consistent.

FormatTemplates currently holds small static string helpers such as surround. I want to add two tiny static helpers next to them. The first takes a qm1 drawer, a k31 scope, left, top and an inset, and calls the drawer's c method with (scope, left, top + inset). ShapeDrawer's path part, whose drawer PathStyle holds in its draw field, then gets its box top shifted down by the inset without repeating that addition. Only top moves; left is passed through untouched.

The second returns (extent - length) / divisor + start. With divisor 2 this centres a length inside a larger extent, offset from start. Extent 40, length 20, divisor 2 and start 5 give 15. I keep the divisor as a parameter rather than hard-coding 2, since that is how the caller passes it.

If length exceeds extent the result falls below start. I leave that as plain arithmetic and do not clamp it. A divisor of 0 gives infinity or NaN, so callers must not pass it.

Tests should pin the documented example of 15, and check that s calls c with exactly top + inset and the unchanged left. The call sites in ShapeDrawer and the staggered positioner probably still need updating to use these helpers.